Station titles that include an audience segment come out wrong or blank. The audience identifier stored on a station seed is not being matched correctly against the home section's audience values. Titles should be built from the right audience again, so generated stations show accurate names.

Right now Station.titleOf takes the seed's audienceTypeId and passes it to AudienceType.findById, together with the genre and era lookups, before calling resolveTitle. The audience enum in app.home.section is probably being reshaped elsewhere into a Market type that is looked up by a code, not an id. In that case the old lookup either stops compiling or returns nothing, which leaves the audience out of resolveTitle. I'm importing Market under the alias AudienceType and switching to findByCode. That keeps resolveTitle's audienceType parameter and every other use in this file untouched, instead of renaming them all at once.

A null result should still feed resolveTitle as it does today, and the orEmpty fallback stays in place. I still need to check that findByCode takes the same kind of value that seed.audienceTypeId holds, and whether other callers of findById need the same switch. A test should check that a seed with a known audience code produces the audience-specific title, and that an unknown code still produces a title.